The generated DI factories, including ProvideOneTimePasswordRepositoryFactory, implement and call cryptic `xo.e` and `xo.h.f` types instead of Dagger's real API. They should use Dagger's factory interface and its provides-null check, so the code is readable and builds against the actual Dagger runtime.

Right now ProvideOneTimePasswordRepositoryFactory implements `xo.e`. Its static `provide` passes the result of `module.provideOneTimePasswordRepository(preferencesCleaner)` through `xo.h.f`. Going by the usage, `xo.e` plays the role of Dagger's Factory contract and `h.f` is the non-null check on a `@Provides` result. The names say nothing about that, so the code is hard to read. The fix is to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I use fully qualified names here because this file calls `xo` by qualified name rather than importing it. I keep the behaviour the same: the module method still runs and still gets null-checked.

I don't keep a local alias or wrapper, because other factories have the same problem. RepositoryFactory, NameProvider, LabelProvider, WHApiFactory, the activity factories, MarkwonModule and more move to the same Dagger types in this same pass, and RemoteConfigFactory's `xo.Factory`/`xo.Preconditions` imports go too. Once no file refers to `xo`, whether to remove the `xo` types still needs a look. A test should check that `provide` returns the module's repository, and that a null from the module throws the same way as before.